Three places in this render lambda create or reuse a layout node and then write its measure policy, composition-local map, key hash and (in two of the three) modifier through a generic updater entry point. Other composable bodies in the project are moving these writes onto the Compose-specific node updater. This lambda should do the same, so every node-building path pushes properties onto the node the same way. Otherwise this screen's nodes are the odd ones out, and changes to how nodes are updated would have to handle two routes.

Each of the three node-building blocks in RenderLambda3 follows the same pattern. It calls composer.createNode while inserting and composer.useNode otherwise. It then calls NodeUpdater.set with the measure policy, localMap and hashCode against UiNodeCompanion.SetMeasurePolicy, SetLocalMap and SetKeyHash, and then NodeUpdater.apply with ApplyKeyHash. The first and third blocks also call NodeUpdater.set for the materialized modifier with SetModifier. The second block has no such call. There the modifier is set by the helper that also opens the content group keyed 1698590069 and returns the cities iterator. The sibling files are switching these same property writes to ComposeNodeUpdater.set, and this file needs to match.

I will replace only the set calls with ComposeNodeUpdater.set and leave NodeUpdater.apply(composer, UiNodeCompanion.ApplyKeyHash) as it is. Apply is a separate operation, and the other files also keep their apply, init or update calls on NodeUpdater. Some of those files also swap the setter constants for ComposeUiNode ones. I am keeping UiNodeCompanion here to keep the change narrow. I still need to check that the UiNodeCompanion setter types are accepted by ComposeNodeUpdater.set, because the arguments must line up with what it expects. I also want to confirm that the new set probably keeps the behaviour described in a sibling file, where a value is stored only when it differs from the one the node already holds.

Ordering must not change. The setters have to run after createNode/useNode and before ContentGroups.enter. In the first block, the comment there notes that the group it opens is closed by the composer.endNode() further down, together with the node, so every path must reach that call. Swapping the method name leaves that structure intact. In the second block, the helper that sets the modifier still needs a look: if it writes the modifier through NodeUpdater.set internally, it should probably be moved as well so that all four properties travel the same route. Any other sites in this file that use NodeUpdater.set should also be checked.

A test should compose this screen once and check that each node gets its measure policy, locals, key hash and modifier on first insertion. It should then recompose with the same inputs and confirm those values are not reapplied. Finally, it should change the modifier or measure policy and confirm the node picks up the new value. The content inside each node, such as the spacer after the third block and the cities list in the second, should render exactly as before.